Cards and dropdown menus on the settings screens look and behave unlike their Material3 counterparts. A Card shows its content as a bare column, with no card surface, no card background from the colour scheme and no matching content colour. An expanded DropdownMenu lists its items inline, and nothing records where it sits relative to its anchor, so the menu cannot grow from the right transform origin. I want cards drawn on a proper themed surface and open menus to report their position, so these screens look consistent.

At present `h` (Card) opens a group, lays out a column with the caller's modifier, invokes `content` with the column scope and closes. It ignores shape, colours and elevation entirely. `f` (DropdownMenu) does the same inside `if (expanded)`. Other components are already moving onto real surfaces: buttons take scheme-derived colours, and list items and tabs render through the settings package's content lambdas. Card and DropdownMenu should follow that direction rather than get another hand-built view tree.

For Card, I read the colour scheme from the composition local `k0.x1_2.a` and take `getCardColor()` as the container colour, with `contentColorFor(container)` for the content. I hand these to `app.settings.CardContent` together with the caller's modifier, falling back to `z0.n_2.c` when it is null, a 1f elevation, a null shape and `changed`. The inner column then gets the empty modifier, not the caller's. Otherwise the size and padding would be applied twice, once on the surface and once on the column. The caller's shape, colours and elevation arguments stay unused, and that probably needs a look later.

For DropdownMenu, I call `app.settings.MenuPositions.watch` after the column opens and before the items run, and only while `expanded` is true. A closed menu then reports nothing. I still need to check that `watch` takes its anchor from the parent as I expect.

A test should pin down four things. The card background equals the scheme's card colour. Content draws in the matching content colour. A modifier with padding is applied exactly once. An expanded menu reports bounds relative to its anchor, and a collapsed one reports none.